The input-select screen is out of step with its option controllers. Every option and the default controller is built by passing the activity twice plus a source, but the option classes now take only the activity and the source. On top of that, the screen decides "powered off, go to the portal" and "powered on, queue the audio actions" by comparing raw status codes against 0 and 1. The sibling screens are moving away from those magic numbers. I want this screen to build its options the same way the classes expect, and to ask the source state whether it is powered on, like the other screens.

Right now the input-select activity builds its mode selector and its input controller set by calling each option constructor with this, this and a state or source. The main and zone 4 holders are built this way, and so are the default no-op controller and the fourteen per-source options, from the Blu-ray key option through to the menu option. The option classes, such as the FX option and the menu option, declare a constructor of activity and source only. They pass the activity to the superclass and keep it in a field. The three-argument calls therefore no longer match anything.

The fix for the constructors is simple. Each call drops the duplicated activity argument and keeps this plus the state or source. I am not adding a second overload to keep the old shape. The extra argument carries nothing the single activity reference does not already carry, and an overload would only let the old confusion come back. The order of the array entries and the pairing of each option with its source stay exactly as they are. That order probably matters to the selector and to the controller pair.

The second part is the status checks in the input-change handling. When the selected holder is already the current input state, the code opens the portal if the source's status code is 0, and otherwise removes the pending main sub-action. Further down, a status code of exactly 1 appends the audio actions behind whatever is queued. The adjacent comment says any other status drops them. The control, tuner and Roku screens are switching their equivalent code-0 checks to a powered-on query on the source state. I am doing the same here: the first check becomes "not powered on" and the second becomes "powered on". This removes the bare 0 and 1. It also avoids the mismatch where one screen reads a status code and another reads a state code for the same idea.

The edge case I have to settle is codes other than 0 and 1. For the portal branch, "not powered on" matches "code is 0" only if every nonzero code counts as powered on. For the queue branch, "powered on" matches "code is 1" only if powered on means exactly 1. Both cannot be true if some third code exists. I still need to look at how the powered-on query is defined on the source state and what codes the device actually reports. If a code such as 2 can reach this handler, it either starts queueing audio actions or starts reaching the portal branch, depending on the definition. In that case the comment about "any other status" needs rewording to describe the real rule, rather than being left to contradict the code.

Beyond this file, the renamed navigation calls (goTo, setTransitionType) and the option class renames are handled in their own files. I should still search for any remaining three-argument option constructions and any leftover status-code or state-code comparisons against 0 or 1 elsewhere in the input screens.

A test should build the activity's option maps and check that every source still resolves to its intended controller. Unmapped sources should fall back to the default no-op controller. For the input-change path, it should feed a powered-off and a powered-on state for the current holder and assert that the portal opens or the pending action is removed. In the queueing branch, it should assert that a powered-on state with option A appends the audio action. Any code that is neither plainly on nor off should get a case so its behaviour is explicit.